The Dusk Chateau feature builds its spawn position by adding literal zero offsets to each coordinate. This is noise that makes readers wonder whether some offset was meant. The spawn position should read plainly as the chosen coordinates, and placement should be unchanged.

In DuskChateauFeature the code takes posY from the OCEAN_FLOOR_WG heightmap at posX and posZ. It then raises it by a random amount from 16 to 79, and builds spawnTo as new BlockPos(posX + 0, posY + 0, posZ + 0). Each "+ 0" does nothing. It does suggest a tunable offset that was never set, so someone reading it has to stop and check that nothing is missing. I'll pass posX, posY and posZ straight to the BlockPos constructor. Adding a named zero-offset constant would be another option, but it would keep the same false hint.

The result has to be the same: the same position goes to the template placement call for both the origin and pivot arguments, and the mirror and rotation choices stay as they are. No other code needs to change. A test only needs to check that, for a fixed random seed and heightmap, the chateau still lands on the same coordinates.